The player's control components, including the seek-bar control view, refer to the video player library through unclear names such as a_2 and b_2 for the control wrapper and the control component interface. That makes the code hard to read and maintain. They should use the library's meaningful type names, and playback behaviour should stay unchanged.

VideoControlView is a FrameLayout that implements b_2 and SeekBar.OnSeekBarChangeListener. It keeps an a_2 as its controlWrapper and receives it through attach. These names do not say what the types are. The same pairing shows up across CompleteView, GestureView, TitleView, ErrorView and PrepareView. SportVideoPlayer also uses a_2 for the player type, plus short builder calls on h and g to set the config. I am switching the whole set together to ControlWrapper, IControlComponent, AbstractPlayer, VideoViewManager.setConfig and the VideoViewConfig builder. That way no file compiles against one set of names while the interface it implements uses another.

In this file, only the two imports, the implemented interface, the field type and the attach parameter change. The seek-bar listener and the rest of the logic stay as they are. I also need to check that every other override in this class still matches IControlComponent's signatures, and that other files not covered here have been moved to the new names too. A build is the main check. A simple test should confirm that attach stores the wrapper and that seek-bar callbacks still reach it.